In the add-download-by-URL screen, the code that highlights parts of the download address description uses the index names start2, end2, start3 and end3. These names don't say which words get coloured, so a reader has to work through the offset arithmetic to find out. The variables should be renamed so their purpose is obvious: they mark the second and fourth words of a five-word string. What users see must not change.

When the description string splits on single spaces into exactly five parts, the code computes two ranges by adding up word lengths plus one for each separator. It then applies the same ForegroundColorSpan colour, R.color.text_color_00D3bd, to each range and sets the SpannableStringBuilder on mTvDownloadAddrDesc. The first range starts after splits[0] and runs through splits[1] plus one more character. The second starts after splits[2] and runs through splits[3] plus one more character. So the highlighted words are at index 1 and index 3, which are the second and fourth words. The names start2/end2 and start3/end3 suggest "second and third", and that misleads the reader. I'm renaming them to secondWordStart, secondWordEnd, fourthWordStart and fourthWordEnd.

I'm deliberately keeping this a pure rename. The arithmetic, the +1 offsets, the span flags and the fallback to plain setText when the split count isn't five all stay exactly as they are. I'm not pulling the repeated sums into a running offset or a helper, because that would widen the change beyond naming and make it harder to confirm that nothing moved. No other file should need edits, since these are locals. A check should confirm that a five-word string still gets both spans at the same start and end offsets as before. It should also confirm that any other word count still falls back to uncoloured text.